When the dbs profile value lists schemas separated by ';', the Oracle tree init is meant to show the tables owned by those schemas. Instead it treats each entry as a table name, so the tree comes up empty or wrong. It should list all tables belonging to the named owners.

Right now `execute()` reads the "dbs" profile value. When it is non-empty, the code splits it on ';' and builds a query against all_objects with object_type = 'TABLE'. The filter is on object_name, using each part, with its single quotes doubled, as a table name. The setting means schemas, so the filter has to be on owner. Oracle keeps owner names in upper case for unquoted identifiers, so each part also needs to be upper-cased before quoting, because users will probably type lowercase schema names. I upper-case before doubling quotes. The order doesn't matter for quotes, but it keeps the escaping as the last step. I also give the lower(owner) column an "owner" alias, matching the "object" alias, in case the result reader looks it up by name. That reader still needs checking.

Schemas created with quoted mixed-case names won't match after upper-casing. I accept that since it's rare. Empty parts from a trailing ';' are dropped by split, so they add nothing to the list. A test should check that "scott;hr" produces owner in ('SCOTT','HR') and that a quote inside a name comes out doubled.